Two related problems with pages. If a page is opened before its definition arrives, and the definition comes later in a loaded XML, the already-open page should take on that definition (its items and data), and other pages in the same load should be built normally. Also, a page written out as page XML and loaded back loses its parameter values, because parameters come back empty. Saved pages should round-trip: a parameter written with value "7" should read back as "7". Without this, any saved or reloaded page silently drops its data.

ParamItem.readXml takes Name, Value and Type from attributes and falls back to an empty string when one is missing. The comment next to it says only that Id is required and that Name, Value and Type fall back to "", without saying how toXml writes the value. So a PARAM written by toXml and read back by readXml comes back with an empty value. The narrowest fix is in readXml itself: when there is no Value attribute, use paramNode.getTextContent(). Input that carries a Value attribute, which is how hand-written page XML gives it, is read the same way as before. Changing toXml to write an attribute instead would also work, but it would change the output format that other code may rely on. Reading both forms is the safer choice. Id stays required, and Name and Type still fall back to "". I will update the comment to say this.

The second problem is ordering. openPage on an id with no definition probably creates a plain placeholder page. When loadXml later defines that id, the definition has to be applied to the existing page instead of being dropped or creating a duplicate. I still need to check how PageManager registers pages during loading. I also need to confirm that defining one page before another in the same PAGES block does not interfere with either of them.

The test in EventsTest should cover the whole path. Open 100011 before it exists. Load XML that defines 100012 and then 100011, each with an Image item and a String PARAM with value "7". Assert that 100012 still has its item. Write 100011 with toPageXml into a fresh PAGES element, remove the page, and load it again through loadPages. Write it out once more and assert that the first PARAM's text is "7". That pins down both the placeholder adoption and the text-value fallback.